When a photo is placed in a frame in the photo editor and the photo's shape differs from the frame's, for example a wide photo in a square frame, the photo is stretched to fill the frame. Faces and objects look distorted, both on screen and in the saved image. The photo should keep its own proportions. It should be scaled to fill the frame, centred, with whatever overflows the frame cut off, and the saved picture should look the same as what the editor shows.

Right now BlendEditorView's draw path calls canvas.drawBitmap(sourceBitmap, null, bounds, bitmapPaint). A null source rect means the whole photo is mapped onto bounds, so any mismatch between the photo's aspect ratio and the frame's gets squashed or stretched. The same path runs whether or not a frame is set. The frame is then drawn over the photo, and the effect and overlay layers after that.

The fix I prefer is to pass a source rect that picks the photo's centred middle region in the frame's proportions, and only when frameBitmap is non-null. Without a frame the bounds presumably follow the photo already, so that case keeps the null source rect and stays as it is. Cropping the source is better than shrinking the destination, because letterboxing would leave gaps inside the frame. It also fits neatly inside the existing flip, since the mirror scale is applied around the bounds centre and a centred crop is symmetric. The crop scale is the larger of the two width and height ratios. The crop size is the bounds size divided by that scale, rounded, and it is centred by halving the leftover. Rounding can move an edge by a pixel, which is harmless. The class doc should say the photo fills the frame in its own proportions with the overflow cut off. I still need to check that saving renders through this same view, so the saved image matches the screen.

The test should use a 600×400 photo with a red middle 400 wide between blue strips 100 wide, in a square frame. A tenth of the way across the drawn editor, and of the saved "SavedFinal" bitmap, the pixel must be red where stretching would show blue. Both outputs must also be square.